The two `proInsert` methods in the database helper are supposed to hand back the id of the program they just inserted. In practice they return the id of the first row whose seq matches the new program's seq. When several programs share a seq, callers can get another program's id. When an insert with a preset id fails, they still get some unrelated id instead of a failure signal. Both methods should return the id of the row actually inserted, or 0 if nothing was inserted. Several read paths in this helper also leave their cursors open and should release them.

Right now both `proInsert` overloads build the ContentValues, call `db.insert`, and throw away its return value. They then query TABLE_PROGRAM with "seq = ?" on `pro.seq` and read "id" from the first row that comes back. That lookup is the bug. seq is not unique, so the first match may be an older program. The doc comments already admit this. The saveId overload has a worse case: `insert` returns -1 instead of throwing when the preset id already exists, yet the seq query still finds some matching row and returns its id as though the insert worked.

`SQLiteDatabase.insert` already gives me the rowid of the new row, or -1 on failure. So I keep that value and query by "rowid = ?" instead of by seq. If the "id" column is an INTEGER PRIMARY KEY it is probably the rowid itself and I could just return the long cast to int, but I haven't confirmed the schema here. Re-reading the row by rowid and taking "id" is correct whichever way that turns out, and it keeps the rest of each method's shape unchanged. On failure the rowid is -1, the query matches nothing, `id` stays 0, and the methods return 0. I'll update both doc comments to say this. The null-saveId unboxing behaviour stays as it is and stays documented.

While I'm in these methods, neither closes its cursor, so I add `cursor.close()` before returning. The same leak exists in the single-program read that calls `programInflate`, in the loop that fills `pros`, and in the method that fills a screen object's `off` and `description`. Those get a close after their cursor work too. The cursors are not wrapped in try/finally, so a thrown exception would still leak one. That is an existing limitation I'm not widening. Callers that compared the returned id against seq-based expectations probably need a look.

A test should insert two programs with the same seq and check that each call returns its own distinct id. It should also call the saveId overload with an id that already exists and check that it returns 0. A third check: with saveId true and a fresh id, the returned value equals `pro.id`.